The phone metadata lookup interface in app.ui.ids does not compile: its import and both method return types name the phone metadata type in a form the compiler cannot resolve. It should build cleanly against the libphonenumber Android library without changing what the interface offers.

Right now PhoneMetadataSource imports and returns Phonemetadata$PhoneMetadata. PhoneMetadata is probably a nested class inside Phonemetadata. Java source refers to a nested class with a dot, so the dollar-sign form is taken as the name of a top-level class that does not exist. That breaks the import, and with it getMetadataByRegion and getMetadataByCountryCode. I will import Phonemetadata.PhoneMetadata and use the plain PhoneMetadata name in both signatures. The alternative, writing the fully qualified dotted name at each use, only adds noise. The method names, parameters and Javadoc stay the same, so the contract is unchanged.

This is part of getting the package to compile. UnsignedNumbers gets the same kind of fix: it calls CharsKt.checkRadix in place of a RadixChecks helper. Implementers and callers of this interface probably use the same dollar-sign spelling and still need a look. A plain compile of the module is the main check, and a small test can confirm that an implementation returns PhoneMetadata for a known region and calling code.